The event helper methods have misleading names. `attachView` posts a message, `onEvent` unsubscribes, `onEventWithContext` subscribes, and the listener callback is the opaque `d.a` from `io.b.d`. Callers can't tell what these calls do. The names should state their real behaviour, with no change in what they do.

Today `ProgressEventImpl.attachView` just calls `EventBus.post(6, message)`. `onEvent` calls `EventBus.unsubscribe`, and `onEventWithContext` calls `EventBus.subscribe` on channel 6 with an anonymous `io.b.d.d` whose `a` method casts to `ProgressMessage` and switches on `what`. The shared `Presenter` interface declares the same three misleading names, and its Javadoc calls two of them "runs when the event occurs". I'll rename them to `post`, `unregister` and `register` at the interface. That is the one way to keep every implementation consistent, whereas patching each class alone would break the override contract. The subscriber callback moves to RxJava's `io.reactivex.functions.Consumer` with `accept`. The `EventBus.subscribe` signature probably needs checking to confirm it takes that type.

The behaviour stays identical: channel 6, the same cast, the same switch on the 1 to 5 codes. So this is purely a rename. Every implementor has to follow, including the File, Mode, Result, Int, State, Timer and Sensor impls, and the Timer and Sensor impls' empty `post(BasePresenter)` bodies stay empty. Every call site elsewhere also has to change. A test should post a `ProgressMessage` via `post` after `register` and confirm the listener fires, then confirm it stops after `unregister`.